Choosing to play again while a game's loop is still running can leave two game threads alive at once. That happens because starting a new game only clears the running flag and never waits for the old thread to stop. Separately, if the game config leaves out one of the HUD or pad image keys, such as the guns image, drawing the screen fails on the missing image. Starting a new game should reliably replace the old loop with exactly one live loop. The screen should keep drawing, with frames advancing, when a HUD image is not configured.

Today start() calls stop() when the game isn't finished, which only clears running. It then releases resources, builds a fresh local Thread, calls startGame and starts the thread. Nothing waits for the previous thread to leave its loop. The old loop can therefore still be touching the board, or drawing, while releaseResources tears things down and startGame rebuilds them. The running flag is also a plain boolean written by one thread and read by another, so the old loop is not guaranteed to see it go false promptly. That could keep two loops alive. I'll make running volatile and keep the thread in a field so start() can join it after stop() and before releaseResources.

I considered guarding the shared state with locks instead. But the loop already exits on running, so waiting for it to end is the smaller change and keeps startGame's ordering intact: running is set on the calling thread before the new thread starts. I'll swallow InterruptedException from join. Being interrupted there is unlikely, and it should not abort starting a game. Joining a thread that has already ended returns at once, so a finished game or a first start (thread null) costs nothing. One thing still needs a check: start() must never be called from the game thread itself, or join would wait forever.

For the images, loadImages fills hudImages from config keys. A key that is absent leaves its slot null. drawBottomHud then draws slots 1, 2 and 3 unconditionally, and the pad draws slot 0 unconditionally, so a missing entry breaks every frame. I'll skip each null slot individually, so the remaining HUD pieces and the pad's dotted selection outline still draw. I'll also rewrite the comment in loadImages to describe the real behaviour.

The test should insert a config entry for hud_guns with no image at the front of the config entries, so it shadows the real one. It should then call stop() and immediately start(), which is the "play again while the old loop runs" case. After a short wait it should assert that running is true, that the board exists, and that frameCount has advanced. Finally it removes the inserted entry so other tests aren't affected.